The ad-insertion runnable in `androidx.media3.exoplayer.source.ads` casts its key to `collection.ReadOnlyMap`, an unclear type. It should use Guava's `ImmutableMap`, like the rest of the ads code, so the dispatch to `AdsLambdas.a` compiles and type-checks against the map type the callers actually pass.

Right now `d_2.run` switches on a case and, in the default branch, casts `owner` to `ServerSideAdInsertionMediaSource`, `key` to `ReadOnlyMap` and `payload` to `Timeline`, then hands them to `AdsLambdas.a`. `ReadOnlyMap` comes from a `collection` package whose origin is unclear. The ad-playback-state map built for server-side insertion is probably a Guava `ImmutableMap`, so the cast and the overload it selects don't line up with what gets passed in. I'll switch the import to `com.google.common.collect.ImmutableMap` and cast to that, leaving the other cases alone, including the `MediaPeriodId`/`IOException` one.

The matching `AdsLambdas.a` overload has to accept an `ImmutableMap`, and any place that builds this runnable has to pass an `ImmutableMap` as `key`. Both still need checking, and so does whether other users of `ReadOnlyMap` remain. A test should post a timeline update through this runnable with an `ImmutableMap` key and check that it reaches the media source without a `ClassCastException`.